The customer-plan screen has several related faults. Each customer group's count of unplanned contacts keeps growing across the list, so later groups show totals that include other customers' contacts. Marking a planned contact back as unplanned can also flag the wrong customer or contact when one code is a substring of another. The department cursor stays open when it yields no rows, and each search replaces the customer cursor without closing the old one. Each group should count only its own contacts, only exact codes should match, and cursors should not leak.

In the list-building loop over `csrCust`, `intCountBlueFlag` goes up for every contact that gets the blue arrow, meaning it has no plan. Nothing sets it back to zero when a new customer group starts, so each `cls_ExpandParent_ListItem` is left with a running total over the whole cursor. A group starts in two places: the `j == 0` branch for the first row, and the `else` branch where `k` resets to zero for a new customer. I reset the counter at the top of both, right next to where the new group and child list are created. I update the nearby comment too, since it currently describes the running total as the behaviour.

The method that turns a child back to the blue arrow walks `ExpAdapter.getWholeRecords()`. It compares the group id with `contains(strCustCode)` and the child tag with `contains(strContCode)`. With codes like "C1" and "C12", the wrong group or child can match, and more than one child can be changed. Switching both tests to `equals` fixes this. It assumes the stored ids and tags are the bare codes with no prefix or padding. That seems likely from how the codes are passed in, but I need to check where `getId` and `getTag` are set before relying on it.

Two cursor leaks fit in the same fix. `csrDept` is only closed inside the block that iterates it, so it stays open when that block is skipped. I move the close to after the enclosing blocks so it always runs. I still need to confirm those outer conditions never allow `csrDept` to be null, or the close needs a guard. In the search handler, `csrCust` is replaced by `filterCustomerContactList` on every non-empty search. I close the old cursor first when it is not null. I should also check that no adapter still holds the old cursor at that point.

A test should build two customers, each with some unplanned contacts, and check that each group's count equals only its own unplanned children. It should use codes where one is a prefix of another, for example "C1" and "C12", and check that only the exact pair gets the blue arrow. It should also run a search twice in a row and confirm nothing fails from a closed or leaked cursor. Finally, it should load a route list that returns no department rows.